The event dispatch class for the global view model casts its stored view model to LPGlobalViewModel on every branch of both switches, in accept() and apply(). The field probably already has that type, so the casts add nothing and only clutter ten-odd call sites and draw redundant-cast warnings. Sibling dispatchers and a listener have the same leftover casts. I want these call sites cleaned up so the routing reads plainly, while each selector still goes to the same handler and the same payload type check still applies.

Today accept() switches on selector and calls a static LPGlobalViewModel method per case, with a default branch that passes msg as a Long. apply() has case 1 for LPRoomRollCallModel and a default for LPWarmingUpVideoModel. Every call casts viewModel with (LPGlobalViewModel). The second cast on each line, on msg or user, is the one that matters: it picks the payload type and makes a wrong selector fail with ClassCastException, as the comments above both switches say.

The view model cast is probably redundant because the field is already declared as LPGlobalViewModel. I still need to check that declaration and the constructor before dropping it. If the field were typed more loosely, removing the cast would break the build rather than change behaviour. The same pattern shows up in GlobalHandler and DocListDispatcher. ChapterClickListener has a matching case: a (Long) cast on the results of chapterGroups.get and sectionGroups.get, which is probably unneeded if those maps are typed with Long values. I'll confirm each declaration rather than assume it.

I'll remove only the view model casts and leave the payload casts alone. I could also widen the static methods' parameter types or merge the switches, but either would change signatures and could shift which selector reaches which handler, which this cleanup has no reason to do. The case order stays as it is, including the default sitting in the middle of accept()'s switch. Selector 1 and unlisted values still fall to the Long branch in accept(). Any selector other than 1 still falls to the LPWarmingUpVideoModel branch in apply(). So the existing comments stay accurate without edits.

Behaviour should not change at all, so tests should pin the current routing. Each listed selector in accept() should reach its matching LPGlobalViewModel method. Selector 1 or an out-of-range value should land on the Long handler, and passing a non-Long there should still throw ClassCastException. In apply(), selector 1 should route the roll-call model and every other value should route the warming-up video model. Similar routing checks are worth having for GlobalHandler and DocListDispatcher, plus a check that the chapter and section listeners still skip ids with no mapped group.